ChooseCityEndAdapter and the other list binders extend a multitype base class called `f` and override methods named `b` and `a`. Nobody can tell what these do. The binders should use the library's named binder class and its named create and bind hooks so they are readable and maintainable.

Today ChooseCityEndAdapter extends `me.drakeet.multitype.f`. `b(inflater, parent)` returns the holder from createEndHolder. `a(holder, item)` casts the holder to EndViewHolder and the item to ChooseCityEndItem, then calls bindEndItem. The names `f`, `a` and `b` are unclear, so a reader cannot see which method creates views and which binds them. BannerAdBinder, ExpertTopAdapter, AskAdapter, PhotoAdapter and the other binders have the same problem.

I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same, so the ClassCastException behaviour for a wrong item type does not change. I'm renaming rather than adding wrapper methods because `@Override` makes the compiler check each signature against the base class. Every binder has to move in the same change, or the ones left behind stop compiling. The class Javadoc and the inline comment still refer to `a` and `b`, so they need a look. A test should confirm that the create hook inflates an EndViewHolder, that binding a ChooseCityEndItem fills it, and that any other item type throws.